When the preview and the home screen wallpaper run at the same time, they interfere with each other. They share one set of details, layout and tick handler, so closing the preview can stop the home screen's countdown. Each time the wallpaper is shown again it creates new sound players without freeing the old ones. After the target date has passed, the hours figure sometimes does not advance when minutes and hours roll over on the same tick. I want the fixes for these covered by tests, so that each engine ticks on its own, old players are freed, and the hours update correctly.

Right now the service test drives one engine through a WallpaperHost. That host always builds its own service with Robolectric.setupService, so nothing ever checks two engines living in one service. That is exactly the setup where the shared handler and shared details go wrong: hiding the preview would remove the home engine's pending MSG_UPDATE_TIME messages. I need a host constructor that takes an existing service. Then the test can build a home host and a preview host from one service, show both, and count lockCanvas calls for each. If lockCanvas returns null, each tick stays cheap. I'll check that both count past 5 within 500 ms. Then I'll hide the preview and check that the home count keeps climbing by more than 5 over another 500 ms. The store helper should also write the preview_wallpaper preference with the same details, since the preview engine probably reads its settings from there.

For the players, the existing finish-sound test already reaches the point where mediaPlayer is playing. I'll keep a reference to it, hide and re-show the host, and check that its shadow reports State.END. That pins down that showing the engine again frees what the previous show created. It does not require the new player to be any particular object.

The hours bug comes from the branch for a passed target. There, the hour slot is written only in an else-if after the minute check, so a tick that changes both minutes and hours skips the hours. To hit this, I'll store a target 3598 seconds in the past. The elapsed time then reads 59 in the minutes slot and, about two seconds later, rolls to 1 hour and 0 minutes. With no canvas, the timeContainer array holds whatever each tick left in it. I can read slots[2] for "59", idle until it reads "0", and then require slots[1] to be "1". The roll-over may take a couple of seconds of looper time, so I want a wait longer than the default. I still need to check whether idleUntil already accepts a timeout or needs one.

Some edge cases matter here. The onSurfaceDestroyed guard matters because a second engine may never get a handler. And onDestroy can now only reach the last engine's handler, so each engine has to clean up its own ticks when its surface goes. The Robolectric import is needed for setting up the shared service directly in the test.